When show() is called twice on KukeProgressDialog, the first dialog keeps showing and is lost. Only the newest one is tracked, so dismissDialog() can close only that one, and the older spinner stays on screen with no way to close it. A new show() should close any earlier dialog still visible, so at most one is ever up.

Right now show(Context) assigns a new KukeProgressDialog to the static myProgressDialog and shows it. It never looks at what the field held before. If a second show() comes before the first dialog is dismissed, the first dialog stays on screen but is no longer referenced. dismissDialog() works through that field, so it can only ever reach the newest dialog. The doc comment on the field even records this limitation.

The simplest fix fits how the class already works: one static slot means one live dialog. Before creating the new dialog, I dismiss the current one if it is non-null and isShowing(). The isShowing() check skips dialogs that are already closed. Tracking a list of dialogs would need changes to dismissDialog() that don't seem needed. I'll update the field comment to describe the new behaviour. A test should call show() twice and check that the first dialog is no longer showing, and that dismissDialog() then closes the second.